The main window controller spells out fully qualified class names inline in many places: the Telegram link handler, the version combo cell factory, the version list refresh, the mod-copy step, and the home and builds screen setup. These long names make those methods harder to read and are inconsistent with the rest of the class, which mostly relies on imports. I want these spots written with short class names, like the rest of the file. Behaviour must stay exactly the same: same link, same combo contents and order, same scroll blocking on the home screen, and same copy options.

Today the controller mixes two styles. Most types come in through the import block, but a handful of call sites still use full package paths. These include java.awt.Desktop and java.net.URI in onOpenTelegram, and javafx.util.Callback with javafx.scene.control.ListView and ListCell in styleVersionComboWithInstalledMarker. javafx.collections.FXCollections appears in the version refresh, initHomeScreen and initBuildsScreen. java.nio.file.StandardCopyOption appears in the jar copy, and javafx.scene.input.ScrollEvent in the home screen's scroll filter. Nothing is broken, but the cell factory declaration in particular is hard to read because of the long generic type. Other files are getting the same kind of cleanup, so this class should match them.

The fix is purely about names. Every inline qualified reference becomes its simple name, and any type that is not yet imported gets an import. ScrollEvent and Callback clearly need new imports, and they slot in alphabetically next to the existing javafx.scene.input and javafx.util entries. For Desktop, URI, ListView, ListCell, FXCollections and StandardCopyOption, I still need to check that the import block already covers them before I shorten the call sites. I also need to check that they resolve to the same classes the qualified names pointed at.

The real risk is a name clash, not logic. Desktop must resolve to java.awt.Desktop and not to some project class with the same simple name. Callback must be javafx.util.Callback, not a callback type from another package. If either name were already taken by a different import, I would have to keep the qualified form at that one site rather than swap imports around. I'd rather keep the ambiguity visible than silently change which class a call binds to. A wildcard import would also shorten things, but it hides where names come from and makes clashes more likely, so I'll stick with explicit single-type imports.

I'm deliberately not touching anything else in these methods. The Telegram URL string stays as it is, and the catch-all exception handling around browse stays too. The version combo keeps restoring the saved version only when versionListCache still contains it. The loader and sort lists keep their exact entries and order. The Files.copy call keeps COPY_ATTRIBUTES and still runs only when the destination does not exist. The home screen still consumes every scroll event through the method reference. The anonymous ListCell subclass keeps its explicit type argument. Trimming that to a diamond is a separate question, and I don't want to mix it into a naming cleanup.

Nothing outside this class depends on how these names are spelled, so no callers need to change. The same pattern of inline java.util.stream.Stream, Future, Duration and Platform references in other classes is being handled in those classes on their own terms. Once this is done, I'll search this file for any leftover "javafx." or "java." prefixes in method bodies to make sure none are missed.

For verification, the compiler is the main check, because a wrong or missing import shows up immediately. Beyond that, a quick manual pass should confirm the visible behaviour is unchanged. The home screen should still ignore mouse-wheel scrolling. The version combo should still mark installed versions and keep the previous selection after a refresh. The builds filters should show the same entries with the first one selected. The Telegram button should still try to open the browser. If there are existing tests around the version list refresh or the mod copy, they should pass without any edits.